The chip item composables for neon palettes, background effects and visualizer types carry a broad blanket warning suppression and stray trailing `Unit` expressions in their lambdas. This noise can hide real compiler warnings and makes the code harder to read. The goal is clean chip composables that behave exactly as before.

Right now `NeonPaletteChipItem` and its sibling chip items each have a `@Suppress` list that silences warnings like UNCHECKED_CAST, USELESS_CAST and NOTHING_TO_INLINE. As far as I can see in these functions, none of those cases occur, so the list probably only hides warnings that could matter later. The onClick, label and leadingIcon lambdas also end with an explicit `Unit`, which adds nothing: onClick's last call (`setNeonPalette` and friends) presumably already returns Unit, and the composable slots take Unit-returning content anyway.

I'm dropping the annotation entirely instead of trimming it to a few entries, because nothing here needs suppressing, and I'm deleting the trailing `Unit` lines in all three chip files so they stay consistent. Behaviour stays the same. The remember keys and the `colors` arguments are untouched. The check is that the module compiles without new warnings and that clicking a chip still calls the matching view model setter.